The calendar utilities explain themselves only in Chinese comments. Anyone who cannot read Chinese can't tell from them what the lunar month and day names mean or how the LUNAR_INFO table is encoded. Translate the Javadoc and inline comments into English so the code is usable by the whole team, without changing behaviour.

Util maps lunar months 1..12 to names from MONTH_NAMES. The name comes without the trailing 月, which callers add themselves. It also maps days 1..30 to forms like 初一, 十一, 二十, 廿一 and 三十, with 20 handled as a special case. All of this is documented only in Chinese. The same holds for the pinyin converter and for LunarCalendar, whose header explains the LUNAR_INFO bit layout. That layout is the one thing a maintainer can't work out without the comment.

I translate the comments in place and leave the logic untouched. The Chinese characters inside the comments still have to stay: the month-name explanation mentions 月, and the day comment lists 初一..初十, 十一..十九, 二十, 廿一..廿九, 三十. These are the actual output strings, so translating them would make the comments wrong. The MONTH_NAMES and TENS string arrays also stay as they are, because they are data, not documentation.

Other files, such as ChinaDate, probably carry similar comments and still need a look. No test is needed beyond confirming that the build and the existing behaviour are unchanged.